SearchViewModel and the app's other view models use @Inject constructors but are not registered with Hilt's ViewModel support. So they cannot be obtained through Hilt's ViewModel factory, and SavedStateHandle and repositories are not supplied automatically. Each view model should be injectable through Hilt.

SearchViewModel has an @Inject constructor taking a SavedStateHandle and a PlaceRepository, but nothing marks it as a Hilt view model. Hilt's ViewModel factory only creates classes it knows are view models, and SavedStateHandle is only provided inside that ViewModel component. Without the annotation, a screen that gets this model via Hilt's delegates fails to resolve it. The same gap exists in LoginViewModel, OtherAppsViewModel, the contributions view models, LoadingViewModel, ReviewViewModel and OnboardingViewModel, so I annotate all of them at once.

I add @HiltViewModel to each class and keep the constructors as they are. I am not writing a hand-made ViewModelProvider.Factory or a map-multibinding module, because Hilt already provides that plumbing. The hosting fragments and activities probably need @AndroidEntryPoint, and any older custom factory or module should be removed; both still need a look. A test should confirm each screen obtains its view model, with its SavedStateHandle arguments such as COUNTRY_INDEX_ID available.